In the Tidal category screen, switching to a tab that has no data yet, while another tab's request is still in flight, keeps the old tab's items on screen and never loads the new tab. Each tab should show only its own content and reliably load on first visit.

When a tab button is checked, the handler sets currentTab and calls loadPage() if tabData for that tab is empty, and otherwise calls showItems(). The adapter isn't touched in the empty case, so the grid keeps showing the previous tab's tracks until the load finishes. loadPage() probably does nothing while requestPending is true, so switching tabs mid-request drops the new tab's load. When the earlier request completes, its callback calls showItems() only if tab == currentTab. Otherwise it does nothing, and the new tab stays empty for good. The failure callback has the same gap.

I plan to clear the grid right away on an empty-tab switch by handing the adapter that tab's empty list and notifying it. In both the success and failure callbacks, when the finished tab isn't the current one and the current tab is still empty, I'll start loadPage() for it. I prefer this to cancelling the in-flight request: the finished data still fills its own tab's cache. In the success path the requestPending reset probably happens earlier in the callback, which still needs a check, so that the follow-up load isn't skipped. A test should switch tabs during a pending request and check that the grid empties immediately and that the new tab's items then appear.